Extracting message bodies and embedding linked images fails for messages where an alternate view or linked resource has no content stream. The helper code is written to skip such entries. It checks for a missing or empty stream and moves on. In practice, though, these parts break instead of being skipped, so converting or reading such a message aborts. I want views and resources without a stream to be skipped quietly, as the existing checks intend. The rest of the message should still be processed normally, and the behaviour for parts that do have streams should not change.

In MailHelper, several places read the content of attachments-like parts. The loop that inlines linked resources skips a resource when its stream is null or has length zero or less. Otherwise it rewinds the stream, reads it into a byte array and passes the bytes to replaceImageReference. Two body-extraction routines build a StreamReader over an alternate view's stream and re-seek that stream to the start in a finally block. A later loop copies the stream of the alternate view with the matching media type into messageBytes, but only if the stream is not null. All of them get the stream through getStreamChecked().

The null comparisons only make sense if the accessor can return null. A method named getStreamChecked probably validates the stream and throws when it is absent or unusable. I still need to confirm that in its definition. If it does throw, the guard `getStreamChecked() == null` can never take the skip branch. The exception escapes before the comparison, and a view or resource without content aborts the whole operation rather than being passed over. The surrounding code, with its explicit null and length checks and the try/catch of RuntimeException around the re-seek, is clearly written for an accessor that returns null quietly.

The fix that matches that intent is to call the plain getStream() accessor everywhere in these blocks. I could instead wrap each call in a try/catch and treat an exception as "no stream". That would clutter every site and could hide real failures. It would also duplicate logic the existing checks already express. I switch every call in these blocks, not only the null checks, so each block reads the stream through one accessor. That way a later read does not throw where the guard just passed.

Edge cases to consider: if getStream() returns null for a body view, the StreamReader constructor receives null. That is probably still an error, but it is no worse than before. The finally block's seek would then fail with a null dereference, and the existing RuntimeException catch absorbs it. A resource whose stream length is zero is still skipped. A nonzero position is still rewound before reading. I should check whether getStreamChecked() does anything beyond validation, such as flushing or lazily creating the stream, because that side effect would be lost. The body paths call flush() explicitly before reading, which suggests it is not needed there.

Tests should cover a message with a linked resource that has no stream and confirm the image-inlining loop skips it without throwing. They should also cover an alternate view with a null stream in the messageBytes loop, leaving messageBytes unset. Finally, they should check that messages with normal streams produce the same body text and embedded image bytes as today, and that the stream is rewound to position zero after body extraction.